The context-menu callback that cards and activities pass to CardMenu and RecentServiceMenu is inconsistent. Its implementations name the single method differently: getData, getMenuData, resolveMenuInfo, getContextItem. It also sits in the flat com.huawei.fastapp package. Callers should implement one clearly named converter, ContextMenuConverter in com.huawei.fastapp.app.base.listener, so every implementation reads alike and its purpose is obvious.

In HorizonHomeDlSingleItemCard, the CardMenu is built with an anonymous ContextMenuInfoCallback<AppInfo2> that overrides getData. The body reads the bean at menu time and converts a BaseDistCardBean, inside a try. Its sibling cards override the same interface under other method names (getMenuData in SafeAppCard, resolveMenuInfo in SearchRecommendItemCard, getContextItem in MenuRecentServiceMoreActivity). That makes the contract hard to follow. The interface is being replaced by ContextMenuConverter in com.huawei.fastapp.app.base.listener, with a single method, getItemFromMenuInfo(ContextMenuInfo), which says what it does: turn menu info into the item.

I keep the anonymous class and its body unchanged. I only swap the import, the type and the overridden method name, so behaviour is unchanged, including returning null for non-BaseDistCardBean beans or failed conversions. Every implementer has to move together, and I still need to check that CardMenu and RecentServiceMenu accept the new type. A compile across all cards is the real check. A test could long-press a card and assert that the menu receives the expected AppInfo2, and null for a foreign bean.